Loading profiles no longer builds against the reworked session and settings APIs. The SDK config type, the way settings expose it, the flag for token reuse and sign-on, and how workflows reach the user agent and service registry have all changed. Profile loading should compile again and keep its behaviour: clear stored SSO tokens whenever sign-on isn't allowed, then refresh the account.

Today `LoadProfilesAction.run` gets the `GameSyncManager` agent from `serviceContext` and casts it down to `GameSyncManagerImpl` to reach `settingsStoreHolder`. It then calls `getSdkConfig()` on the settings and treats `isTokenReuseEnabled() == true` as the go-ahead to keep tokens. If the result is false, it clears the token store through `userAgent()` and always finishes with `AccountRefresher(userAgent()).refresh(..., true)`. Apart from `settingsStoreHolder` and `refresh`, these members no longer match the current APIs. The config type now lives as `AndroidSdkConfig` in `app.graphql`. Settings expose it as the `androidSdkConfig` property. The relevant flag is `isSsoDisabled`, and `userAgent` is a property rather than a function. The sibling `SwitchProfileAction` needs the same treatment, and its `serviceContext` is cast to `AgentRegistry2` before `getAgent`. So `serviceContext` is probably typed more broadly in the base workflow now, and I need the same cast here.

I keep the local name `NgpAndroidSdkConfig` through an import alias so the body barely moves. I also drop the cast to the concrete `GameSyncManagerImpl` in favour of `GameSyncManager`. That assumes the interface exposes `settingsStoreHolder`, which I still need to confirm. The inverted flag needs care. Writing `isSsoDisabled == false` keeps the old null behaviour: a missing config still yields false, so tokens get cleared. Writing `!isSsoDisabled` or `!= true` would flip that. A test should pin these cases down: SSO enabled keeps tokens, SSO disabled clears them, a null config clears them, and the refresh with `true` runs in every case.